The response model for scheduling restrictions exposes its active appointments as a mutable list, so any consumer can alter data that should simply reflect what the server returned. The field should be read-only, so the parsed response stays as received and callers treat it as a snapshot.

Right now RestricaoAgendamentoResponse declares agendamentosAtivos as MutableList<AgendamentoAtivo>. The class is a Gson-mapped data class, and every other field is an immutable val of a plain type such as Int or a nullable Conflito. Only this field invites in-place edits through add, remove or clear. That undercuts the point of a response DTO and makes it unclear who owns the list. I will change the declared type to List<AgendamentoAtivo> and leave the serialized name and field order as they are. Gson still builds a concrete list underneath, so deserialization should probably be unaffected.

The real risk is callers that mutate agendamentosAtivos. Any add, remove or sort-in-place in Kotlin code that relies on the mutable type will stop compiling. I still need to search for those and have them copy the list with toMutableList or build a new one. A test should parse a sample JSON and check that agendamentosAtivos holds the expected entries and that conflito stays null when it is absent.